The clip player fragment does not build. Its overrides of onAttach, onDetach, onHiddenChanged and setUserVisibleHint are declared protected, but Fragment declares these as public, so Java rejects them. When no player factory has been supplied, the two places that build the default ControllerLayerManager also use a fallback that needs replacing. The fragment should compile, keep forwarding each of these lifecycle calls to LifecycleDispatcher, and still get a working default player when no factory is given. That way clip playback can be built and run again.

The fragment overrides four lifecycle hooks (onAttach, onDetach, onHiddenChanged and setUserVisibleHint) with protected access. Each one calls super and then hands the call to LifecycleDispatcher. Fragment exposes all four as public. An override cannot narrow access, so this is a compile error and not a matter of style. The fix is to declare them public. Their bodies stay exactly as they are, so the dispatcher keeps receiving the same calls with the same arguments.

The second issue is the fallback used when playerFactory is null. It appears in two places: the startPlayback path, which builds the player lazily if this.player is null, and the creation path, which checks playerFactory explicitly. Both currently build a DefaultPlayerFactory from getActivity(). I'm switching both to an ActivityContextProvider built from getActivity(). That is probably what ControllerLayerManager's second argument expects when nothing is injected, but I still need to confirm against its constructor that the type fits. I'm keeping the structure as it is, with a ternary in one place and an if/else in the other. Folding them into a helper would be tidier, but that is beyond what the build needs. An injected playerFactory must still take precedence in both places.

getActivity() can be null if the fragment is detached. The current code has the same exposure, and this change neither fixes it nor adds to it. Other classes in the project are being adjusted at the same time, so the fragment has to compile against them as well. A test should pin down three things. The fragment compiles. Attaching, detaching, hiding and changing visibility each reach LifecycleDispatcher once, carrying the fragment and the matching argument. With a null playerFactory, startPlayback produces a usable player, and with a factory supplied, that factory is the one used.